Native recommendation items never report that they were actually seen. Their tracking pixel map contains visibility pixels under "v", but nothing sends them when a publisher's view for an item appears on screen. Publishers using native units lose viewability reporting. Each item should send its visibility pixels once, the first time one of its views is really shown. Other code also needs to get at an item's native listener.

Right now TBLRecommendationItem holds its TBLItemModel, its placement and a weak reference to a TBLNativeListener. It exposes the tracking pixel map, but it keeps no record of whether it has been seen and never fires the "v" pixels. I plan to put a package-private hook on the item that the native item helper can call with a bound view, probably on layout or attach. The hook checks that the view is shown (isShown) and that it has a non-empty global visible rect. That way an attached but off-screen view, or one inside a hidden parent, does not count. A boolean keeps the report to once per item, even when several views are bound to it or the check runs many times. The pixels go through the SDK's pixel handler, taken from Taboola.getTaboolaImpl(), using a main-looper Handler and the monitor manager. If the map or its "v" entry is missing, I pass null and probably rely on sendTrackingPixels to handle that.

The helper also needs the item's listener, so I'm adding a getter that returns the WeakReference. Tests should pin down three things: the pixels are sent only once the view is laid out and visible, and never for a hidden view; they are sent once, not on repeated calls; and an item with no "v" pixels does not crash.